The detail renderer tests cover only a few row types. Three behaviours that have bitten us, or easily could, have no guard. A gallery header with two writers, one of them without a name, must not show the word "null" in the writer line and should start with the named writer. An embed whose iframe points at a plain http address must load exactly that address in its web view. Tapping a featured news row after the list has been emptied must neither crash nor report a click. I want tests that lock these down so regressions show up at once.

Today the test class builds holders from their HolderFactory against a themed parent FrameLayout, binds a DTO and checks the views. It covers text, image and the column "show all articles" button. Nothing exercises the gallery header's writer line, the web view row, or the featured news adapter's click path. Those three carry the fragile logic: string building from nullable writer fields, pulling a URL out of embed HTML, and mapping an adapter position back to an item. Only the tests change here. The production classes are used as they are, so each test has to match how those classes behave now, and I still need to check each one against its holder before trusting it.

For the gallery header I build a GalleryDetailHeaderDTO with the title "Yılın fotoğrafları" and two writers. The first is Writer(fullName = "Ayşe Yazar"), and the second has only id "9". The remaining fields are null except a date string. I read the text of galleryDetailTextViewWriterTitle. The exact joining format for two writers is probably an internal detail I don't want to freeze. So I assert only that the text starts with "Ayşe Yazar" and that it does not contain "null". That catches the likely failure, where a missing fullName gets stringified into the line, without tying the test to separators or a localized "and". I pass the title string as the assertion message so a failure prints what was actually rendered.

For the web view I bind a WebViewDTO whose HTML is an iframe with src "http://player.example/embed/7", with fragment and videoId null. Then I ask Robolectric's shadow of webViewItemWebView for lastLoadedUrl. Checking the loaded URL, not the HTML handed to loadData, states the intent: an http source should be loaded directly, not dropped or rewritten. If the holder currently only accepts https, this test will expose it. That is worth knowing before going further.

The featured news case needs a real RecyclerView, because the bug lives in how a stale view holder resolves its position. I give it a LinearLayoutManager and the adapter. I set one Content item, then measure and lay out at 1080 by 1920 so the first child actually exists. I keep that row, replace featuredNewsItems with an empty list, call notifyDataSetChanged, and click the kept row. The listener records what it receives. The expectation is an empty record and no exception. A crash would most likely be an index lookup into the now-empty list using a stale position. A click reporting a null or wrong item is the second thing to rule out, which is why I assert on the recorded list and not just on surviving.

Using a real RecyclerView instead of creating a holder by hand matters here. A hand-made holder would have no adapter position at all and would not reproduce the stale-position situation. The layout pass is what gives the row a bound position before the data changes underneath it.

The new imports follow from this: LinearLayoutManager, RecyclerView, assertFalse, shadowOf, OnFeaturedNewsClickListener, Content, Writer, GalleryDetailHeaderDTO and WebViewDTO. The constructor argument order for GalleryDetailHeaderDTO and the named parameters on Writer and Content need a quick check against their definitions so the test compiles.